The multiple-wallpapers management settings screen no longer builds against the module's updated classes. The subscription management page it opens has a new activity name. The global settings observer now registers and unregisters through its listener methods. The magazine global config fetch callbacks no longer hand back typed values. The screen should still do what it does today: open the subscription manager for a result, follow global setting changes while it is alive, and refresh the show pattern, daily recommendation and optional wallpaper switches when their keys change. It needs to compile and behave as before.

Today MultipleWallpapersManagementFragment opens SubscribeWallpaperActivity through an intent that carries "page_from" and "is_come_from_mine". It starts that activity for a result so that onActivityResult can re-check the daily switch. It registers itself on SettingGlobalHolder.settingGlobalObserver with addObserver when it is set up and calls removeObserver when it is torn down, next to the system settings manager's listener and the registration of "key_wallpaper_show_pattern". When a key changes, it calls MagazineGlobalConfig's fetchWallpaperShowPatternDefault, fetchDailyRecommendationEnabled and fetchOptionalWallpaperEnabled. It assigns each result directly to subscribeState or to a preference's isChecked.

Other classes in the module have been reshaped, and those three dependencies moved with them. The subscription management page is now SubscribeManagerActivity. The observer exposes addListener and removeListener. The fetch callbacks probably now pass an untyped value, so a plain assignment to an Int field or a Boolean isChecked no longer type-checks. I could rework the config helpers to be generic again, but that reaches into code other callers share. The smaller step is to adapt this fragment: swap the import and the setClass target, rename the two observer calls, and cast at the use site with `as Int` for the show pattern and `as Boolean` for the two switches.

The casts assume each fetch delivers exactly that type, and a null or differently typed value would throw inside the callback. Before settling on them I still need to confirm what each fetch really passes. The register and unregister calls have to stay symmetric so the fragment is not left attached to the observer after it is torn down. The rename must keep the same listener identity (`this`). The new activity must still return a result, or the daily switch re-check in onActivityResult silently stops working. I also need to check that it reads "page_from" and "is_come_from_mine" the same way the old page did.

A test should open the subscription entry and assert that the launched intent targets SubscribeManagerActivity with both extras, and that it is started for a result. It should drive the key-change handler for each of the three keys with a stubbed config. For the show pattern, it should verify that applyDefaultSwitches runs with the new value. For the other two keys, it should verify the switch state that follows. It should also check that the fragment is added to and removed from settingGlobalObserver across its lifecycle.